When a user denies the storage permission the HTML viewer asks for, the toast says the file cannot be saved ("已拒绝存储权限，无法保存文件"). It should instead tell them to enable the permission in settings ("已拒绝存储权限，请在设置中开启"), so they know how to recover. The test must expect the new wording.

In HtmlPagesTest the denial path is driven through ShadowActivity. It takes the last requested permission and checks that it is WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with PERMISSION_DENIED and asserts the toast text through MoreScreensTest.assertToast. The test still expects the old "无法保存文件" message. Since the toast wording is moving to the actionable "请在设置中开启", this assertion has to match that exact string, because assertToast probably compares the full text.

Only the expected string changes. The rest of the test keeps pinning the same behaviour: the permission requested is write storage, and the title bar's right button stays enabled after denial so the user can ask again. The string resource or literal in the activity that produces this toast probably needs updating at the same time for the test to pass. Any other test that asserts the old denial text is worth a look.